The click action that writes a fixed value into a state is called StateSetter2, a name that says nothing about what it does. Readers of the top bar, dialogs, pickers and settings code have to open the class to learn it. The name should describe its behaviour wherever it is used.

StateSetter2 is a zero-argument K3.a_2 that writes a constant into a T.Y_2. Kinds 0, 5 and 6 write TRUE. Kinds 1, 2, 3, 4 and 7 write FALSE. Kind 8 and any other kind write null. In TopBarAction it is built once inside a remembered slot with kind 5 and then passed to F2_2.h. The "2" suffix hides all of this, and so does the file header comment that names it. I'm renaming the class to ConstantStateSetter. I'm not splitting it into one class per value, because the kind switch is shared by every call site, and a rename leaves the behaviour and the kind numbers unchanged.

The rename has to reach every construction site: TopBarAction, SectionBody, DialogContentSlot, DismissButton and its doc comment, SettingsScreen, HabitEditPage and Components. Comments that mention the old name, such as the one in DialogContentSlot, need the same edit. In SettingsScreen the confirm slot also moves from HabitScreenContent to RestoreConfirmButton, so that class probably needs a check too. This is a pure rename, so no new test is needed beyond the build succeeding. A search should confirm that StateSetter2 no longer appears anywhere, including other files I haven't changed yet.